The utility class that builds activity titles, permission checks and predefined-event payloads no longer builds against the rest of the SDK. It still uses an old null/empty checker and a permission compat class that the other utilities no longer use. Its class-reachability probe reads a field on AppCompatActivity with an unclear name. Impression events go through a static logger call, not through the SDK's data reporter. It should compile against the shared ObjectUtils helpers, AndroidX ContextCompat and the SDK-wide data reporter. Nothing callers see should change: the same titles, payloads, permission answers and the same impression report with code 20024.

Right now AppUtils calls CheckUtils for its isNull, isNotNull, isEmpty and isNotEmpty tests, apart from the TextUtils.isEmpty checks on titles. It probes for AppCompatActivity by reading a field named grtrthtr, whose meaning is unclear. It resolves PermissionCompat by reading RECEIVER_VISIBLE_TO_INSTANT_APPS. reportAppImpression hands the built JSON to a static Logger.report with code 20024, the tag "SolarEngineSDK.Util" and "sendAppImpCreate()". The logic around these calls works. What fails is what it depends on.

The rest of the SDK is moving the other way. OsUtil is switching to app.util.ObjectUtils and going through SdkGlobal's data reporter. SdkGlobal already calls ObjectUtils in checkDomain, and its reporter field is becoming a DefaultLogger rather than a Logger. So the static Logger path is probably not where reports should go any more. AppUtils is out of step with its neighbours, and the odd probe field probably does not exist on AppCompatActivity at all.

I want a mechanical alignment, not a redesign. Every CheckUtils call becomes the matching ObjectUtils call. The impression report goes through SdkGlobal.getInstance().getDataReporter().report with the same six arguments, which keeps the code, tag and method string. For the AppCompatActivity probe I swap the unreadable field for RESULT_OK, an inherited Activity constant that certainly compiles. Since it is a compile-time constant it does nothing at runtime; the class literal is the real reference. For the compat check, ContextCompat has no constant worth reading, so I take the class literal alone and drop the probe line. I also change the doc comment so it names ContextCompat. I could collapse the repeated try blocks or switch to Class.forName, but that would change structure in a file whose behaviour I want to keep, so I leave them.

There are edge cases in the helper swap. ObjectUtils has to mean the same as CheckUtils, especially for strings: isEmpty and isNotEmpty on null versus "" decide whether getActivityTitle falls back to the PackageManager label, and whether _appkey goes into the params. There are also calls that pass a literal null, in the params builder and in getSdkInfo. If ObjectUtils overloads isNotNull for Object and for String, those calls could be ambiguous at compile time, so I still need to look at its signatures. buildPredefinedEventJson already notes that a missing _ad_ecpm gives NaN and makes the method return null. This work does not touch that path.

Beyond this file, the data reporter needs a report method that accepts an int, a String, a null, two Strings and an int in that order. I still need to check that DefaultLogger offers it. OsUtil and SdkGlobal are already moving in step. Any remaining callers of CheckUtils, PermissionCompat or the static Logger elsewhere probably need the same treatment before the old classes can go. The build also needs the AndroidX core dependency for ContextCompat, which is likely present through appcompat but still needs a look.

Tests should pin down the behaviour that is meant to survive. getActivityTitle(null) returns null. reportAppImpression(null) sends nothing. With a valid event, the data reporter receives 20024 and the event JSON. splitToJsonArray with an empty string returns null, and "," gives an empty array. hasInternetPermission and hasCallingPermission return false for a null context. extractUserData returns an empty object when ua_data is missing, and attaches re_data only when ua_data's user_data is non-null and re_data and its user_data are non-empty. The permission check should still return true when ContextCompat resolves and the permission is granted, and it should cache only granted results.